Several list-screen tests repeat the same two steps to start a search: they look up the search text field, then tap the search icon. The field is fetched before the tap and sometimes well before it, with unrelated actions in between, so the order is easy to get wrong and the intent is spread over two lines. I want these tests to open search in one clear step that taps the icon and then gives back the search field, so they read more simply and stay consistent.

Three tests in ListScreenTest each fetch the EditText with pdflist_search_text straight after startList, then later tap pdflist_imagesearch to open search. In one of them a sort menu action sits between the two steps. The pattern repeats, and fetching the field before the icon is tapped suggests the field is usable before search opens. That could mislead readers, and it could break if the view is ever created or shown lazily.

I am adding a small private static helper beside the other view helpers in the test class. It taps the search icon and only then looks up and returns the search field. Each test then gets its EditText from that call at the point where it opens search. In the sort test, that means the field is now obtained after the menu action, not before it. I prefer a helper that returns the field over a helper that only clicks. A click-only helper would keep the separate lookup and leave the ordering question open. I also prefer this over merging the lookup into startList, because not every test needs search.

Behaviour should stay the same. The same view IDs are used and the click still happens before any setText. Because the lookup now follows the click, the tests should keep working if the field only becomes reachable once search is open. No production code changes. The existing assertions on names(activity) stay as they are, so filtering, the restored order after the sort, and long-pressing while filtered remain covered.